The track-info dialog should show the selected item's description rather than its detail text. Starting or cancelling a track-info lookup should still leave no stale task or pending item behind. The flow should stop depending on the activity's separate clear/finish/refresh helpers.

Right now this runnable removes dialog 3 and calls `clearTrackInfo()` and `finishTrackInfo()` on the activity. It then fills the title and blanks artist, album, year and shoutcast. It copies `item.getDetail()` into `trackInfoDetail`, calls `updateTrackViews()`, sets `showingTrackInfo` and opens dialog 2. My reading is that the two helpers only drop `trackInfoTask` and `pendingItem`, which is worth confirming before relying on it. I want the text to come from `getDescription()` into a `trackInfoDescription` field. So I assign both references to null directly. That lets the helpers and `trackInfoDetail` probably go away instead of being kept for a few callers. Dialog 2 presumably reads these fields when it is built, so I drop the explicit `updateTrackViews()` call. I still need to check that the dialog creation code actually fills the views from `trackInfoDescription`.

The same replacement is needed in `TrackLoadCallbackA` and in `CancelTaskListenerA2`. In the cancel listener the task is cancelled before its reference is nulled. Any other users of the old helpers or field still need a look. A test should pin down these points after `run()`:
- `trackInfoTask` and `pendingItem` are null.
- `trackInfoDescription` equals the item's description.
- The other fields hold the title and empty strings.
- `showingTrackInfo` is true.
- Dialog 3 is removed and dialog 2 is shown.